When an album delete request finishes after the user has already left the album screen, the success or error callback still tries to reload albums and show a toast on a fragment with no activity, which can crash the app. Late callbacks should be ignored quietly.

AlbumDeleteCallback holds a fragment reference, and both onDeleteSuccess and onError use it without checking whether that fragment is still attached. onDeleteSuccess calls fragment.loadAlbums(1) and then Toast.makeText(fragment.getActivity(), ...). onError makes a toast the same way. The network response arrives asynchronously, so if the user navigates away first, getActivity() returns null. Toast.makeText with a null context fails, and loadAlbums probably touches views or the activity too. The fix is an early return in both methods when fragment.getActivity() is null.

I also considered isAdded(), but the null activity is exactly what breaks the toast, so testing for it matches the failure. I put the check before loadAlbums as well, so a detached fragment does not start a pointless reload. Other callbacks in the project probably have the same pattern and are worth a look. A test should deliver success and error responses to a detached fragment and assert that there is no crash, no reload and no toast. The attached case should keep both its reload and its toast.